The Java photo-match-ID presenter interface still imports AuthenticatedHeaders and UserConfirmedValue from the old domain packages. Those classes now live under http.api and ui.model, so the file no longer compiles. Its imports should point at the current locations, with nothing else changed.

The presenter interface in processor.photomatchid.presenter imports AuthenticatedHeaders from domain.apihelper and UserConfirmedValue from domain.ocrliveness.model.response. The package move places these under http.api and ui.model instead. The Kotlin presenter beside it and the processor that builds it switch to those same paths. Only the two import lines need to change. The method signatures that use these types keep the same simple names, so their bodies stay as they are.

There is a catch. The confirmation-info mapper imports a UserConfirmedValue from processor.model.response, not ui.model. I follow the Kotlin presenter and processor, which both use ui.model, so the interface and its implementation agree on the type. Whether the two UserConfirmedValue classes are really meant to exist side by side still needs a look. The test is a clean compile of this interface together with its implementing presenter.